In the message list, each time a new message row arrives and a loading row is appended after it, the adapter announces that insertion at a position past the list's end. The RecyclerView is told about a row that does not exist, which can lead to wrong animations, inconsistency errors or misplaced rows. Insert notifications should always name a position inside the list.

The endless-scroll adapter that backs the message list appends a null placeholder (the loading row) after every real item. It then calls notifyItemInserted(getItemCount()). Because the null is already in items by then, getItemCount() is one past the new row's index, so the announced range starts beyond the list's end. The fix is to notify at getItemCount() - 1, the index the placeholder actually sits at. I keep the append-then-notify order and just correct the index. Reordering the calls would also work but is easier to get wrong later.

For MessageActivityTest I register an AdapterDataObserver on the message list's adapter before pumping. Whenever onItemRangeInserted reports start + count greater than the current item count, it records the range. After the existing paging checks have scrolled to the end and read "پیام 1", I assert the record is empty, "[]". That covers every insert announced while the list fills. Other adapters that override insertion, such as the address list's addAddress, probably deserve their own check in their tests.